The `onSuccess` callbacks that screens implement for the two parse-controller listeners name their parameters inconsistently and sometimes wrongly. Here, the JSONObject-first overload calls its message argument `requestName` and its tag argument `message`. Every implementation should use the same accurate names so readers don't misuse the arguments.

This activity implements two `onSuccess` callbacks. The String-first one takes `requestName`, `jObject` and `msg`. The JSONObject-first one takes `jObject`, `requestName` and `message`. Other implementers of the same callback, such as `RequestInformationMapActivity` and `NotificationListActivity`, treat the second argument of the JSONObject-first form as the message and the third as the tag. So this file has the labels shifted: `message` actually holds the tag. Nothing breaks today only because that body never reads the parameters. The next person to toast `message` would show a tag instead.

I'm renaming the parameters to `tag` and `message` in the positions the callers use, matching the other screens. I'm not reordering the arguments in the listener interfaces, because that would touch every call site. I still need to check the rest of the String-first body for any use of `msg` or `requestName`. Behaviour should not change, so the check is that the project compiles and this flow still opens `RequestInformationThanksActivity` with `isfrom`.